Service error handling hardcodes the server's error numbers: 121 for an expired session and 122 to 127 for an inactive account. The same literals are repeated in the base activity and in several creation fragments. Those fragments also pass raw dialog request ids. The checks should read by meaning and live in one place, so that a change to a code cannot leave a screen out of step.

In BaseActivity, onAfterServiceError calls onReloginRequired when the error number is 121 or falls between 122 and 127 inclusive. Anything else goes to showErrorMessage. onReloginRequired then picks IAlertHelperIds.SESSION_EXPIRED for 121 and INACTIVE_ACCOUNT otherwise. The literals say nothing about what they mean, and the same range check is copied into ClientCreationFragment, ClientLogoCreationFragment and OfficeCreationFragment. Those fragments also use bare dialog ids 6, 7 and 4.

I'll add named constants in Global for the expired token code and for the inactive account bounds, and use them in every one of these checks. The bounds stay inclusive, so the minimum and maximum must keep exactly 122 and 127, and 121 must remain separate. I'm not moving the branching into one shared helper, because the fragments differ on purpose in which message they show. The bare dialog ids become the IAlertHelperIds constants, which probably hold the same values; I should confirm that. A test should check that 121, 122, 127 and 128 still route as before.